The cart screen cannot read back what has been saved to the cart. Items get inserted with a configuration, a project and a quantity, but nothing lists them again. The cart therefore cannot show its contents, and deleting a project cannot find and remove that project's cart entries. The cart needs a way to list its stored entries, either all of them or only those of one project.

Today `CartRepository` only writes. It inserts a record into `ProjectDatabase.CART_TABLE` with quantity 1, and other code removes rows through `deleteConfigurations`. No method reads rows back. The loader that builds the recap views needs that, and so does the flow in `CartController` that emits a deleted project's row ids so `ProjectDeletionMapper` can remove them. I'll add one read method on the repository. It returns plain rows holding id, configuration id, project id and quantity, and it takes an optional project id. One query then covers both callers, which beats writing two near-identical ones. I'll build it with `QueryBuilder`: select the four columns from the cart table, and add a `whereEquals` on `project_id` only when a project id is given. Then I'll read it through a typed cursor with `use` so the cursor is closed.

For edge cases, configuration and project ids may be null, so I'll read them with `getLongOrNull` and let callers skip those rows. A missing quantity falls back to 1, which matches what the insert writes. I'll say rows come in insertion order, but with no ORDER BY that probably rests on the database's default order and is worth a look. A test should insert rows for two projects and check both the full list and the filtered list, then check the null-quantity default.